The bookmark detail pager misbehaves whenever more than one adapter exists. When a second pager adapter is created, the pages of the first one start showing the wrong bookmark data. Locally saved images do not load when a bookmark has no image URL. A failed AdMob rectangle ad can also hide the ad container on a different page from the one that requested it. Each adapter should keep its own bookmarks, stored images should display, and an ad failure should only hide the container of the page that made the request.

Right now `bookmarkDataList` is a static field. Every `BookMarkCategoryPagerAdapter` therefore reads the same list, and building a new adapter replaces the data under any adapter already attached to a ViewPager. I'm making it an instance field so each adapter keeps the list it was built with. I still need to check whether any code reaches the list statically, for example through `BookMarkCategoryPagerAdapter.bookmarkDataList`. If it does, that code will stop compiling and has to go through an instance instead.

For the image, when `imageUrl` is empty the code builds a Drawable from `mypath` and then calls Picasso with `String.valueOf(d)`. That is the Drawable's toString, not a path, so Picasso never finds anything to load and only falls back to the placeholder or error drawable. Passing the `mypath` File directly lets Picasso decode the stored image itself. I keep `d` as the placeholder and the error drawable.

For the ad, the `onAdFailedToLoad` callback reads the `framelay_bookmark_details_rectangleAdmob` field when it fires. That field is reassigned as new pages are built, so a late failure can hide a newer page's container instead of the one that asked for the ad. Capturing the field in a final local before the request ties the callback to that page. The success path probably has the same problem and still needs a look. Tests should check three things: two adapters built with different lists each report their own count and items; an empty `imageUrl` with an existing file loads that file; and a failure arriving after another page is instantiated hides only the original container.